Several names in the car class and the race canvas do not say what they hold or do, and some contradict their own doc comments. A method documented as turning on the police chase is called awardOne. The one that places the background car is awardTwo, and the one that places the bonus pick-up is resetCombo. The on-screen depth is a field called pos, and the paint count is spawnRange. On the canvas, the rival cars are effectScenes and the traffic cars are crashCars. Anyone reading or testing the race logic is misled. I want every such name to match its meaning, with behaviour left exactly as it is.

The car class already documents most of its members correctly, but the names disagree with the comments. awardOne's comment says it turns the police on behind the player. awardTwo's says it turns the background car on ahead. resetCombo's says it puts the bonus pick-up ahead on a random lane, and it resets no combo. The field pos is documented as the car's depth on screen at its last draw, and draw and drawPlayer use it exactly that way: as the divisor in the perspective projection, with a floor of 100. spawnRange is documented as how many paints the car comes in. So the fix is to rename each of these after what its comment and body already say. I am not changing any logic.

The same confusion runs into the canvas fields the car class reaches into. The reset routine clears chaseCar, bgScene and bonusCar, then the enemies. It also clears both active and inUse on every crashCars entry. Finally it walks effectScenes with a local already called rival, assigning slot and checking levelParams[2] and spriteCount. The local variable admits what the array is. bgScene is a single car, the background car, and crashCars are ordinary traffic. I will rename those canvas fields too, along with other canvas fields whose names are plainly wrong and whose uses I will check: nextRank, which holds the player's place; countdownSpeed, which the race tests compare stage against as the number of stages; and level2, which gates the nitro key.

I considered only fixing the comments, or adding comments where they are missing. But the call sites outside this class, such as the tests and the canvas, see only the names, and a test that calls awardTwo and then checks bgScene reads as nonsense. Renaming is cheap here because everything is a plain Java identifier. The compiler will flag every reference I miss in ordinary code.

The risk is anything the compiler cannot see. The tests reach some canvas methods by reflection by name, such as drawHud and advanceState. Those names are not changing, but I should search for any string-based lookup of a field or method I do rename. previousGear is the one car field whose new meaning I draw from its uses rather than a comment. I am reading it as a camera preset, and I want to re-check every use before committing to that name so I do not swap one misleading name for another. I also need to keep depth as a public field, since other code may read it after a draw.

The tests that touch these names have to move with them. RaceFrameTest calls the background-car method and reads the background car, the rivals array and the player's rank, and it sets the last-race-points byte from the current one. DuelTest reads the rival and the nitro count. RaceTest compares stage against the stage count. The canvas initialisation that allocates the six traffic cars and the snapshot image also changes. Other files that reference these members will need the same edits wherever the compiler complains.

A test should pin down that nothing moved. Placing the background car should leave it active on the segment where it was put across a frame. A rival more than half a lap ahead should count as ahead, giving rank 1. After the finish, a passing rival should change neither the player's place nor its hit count. The duel should still end with the rival behind and rank 0. If these pass unchanged apart from the names, the rename is faithful.